The constructor of AReportClientInfo stores the result of ALayoutParamSetPersistor.initFromUserCfg() in a variable typed as the persistor. The initializer's return type is changing, so this code needs updating. Layout parameters from the user configuration must still be turned into VLayoutParams for reports.

When iUserCfg is non-null, the constructor calls the static ALayoutParamSetPersistor.initFromUserCfg(). It keeps the result in a local typed as ALayoutParamSetPersistor, then calls getAllParams() on it and copies each ALayoutParams into a new VLayoutParams array. The persistor is probably becoming a pure loading helper whose initializer hands back the parameter set itself, an ALayoutParamSet. In that case the current declared type no longer matches. I could cast, or keep the persistor type and go through it to the set. The cleaner fix is to declare the local as ALayoutParamSet, import it from com.quadetro.graphlayout, and leave the getAllParams() loop alone.

This assumes ALayoutParamSet has getAllParams() returning ALayoutParams[]. I still need to check that. Other callers of initFromUserCfg probably need the same retyping. A test should confirm that a configured user still gets one VLayoutParams for each stored parameter, in the same order.